The test support helper that gathers events posted on the engine path is broader than anything uses. It also listens for registration and call events and offers a type-parameterised wait, yet the only caller is the login helper, which waits for a login result. That generality costs us imports of the call and registration event classes, a public class that looks like general test infrastructure, and a checked InterruptedException on login. I want the collector cut down to what login needs, with a login helper that no longer declares that exception, so tests stay simpler.

Right now `TestSupport.Events` subscribes to the EventBus for login results, `RegisterEvent` and `CallEvent`, and puts them all on a `BlockingQueue<Object>`. Its `next(Class<T>)` loops until `TIMEOUT_MS` runs out. On each pass it calls `idle()` and polls the queue. It returns the event if it matches the requested type, drops it if it is some other type, and calls `step()` only when the queue was empty. `login` is the only user, and it asks for `LoginResultEvent.class`. The registration and call subscriptions only add events that get thrown away. They also pull in imports of `CallEvent` and `RegisterEvent` and leave a public API that suggests other tests depend on it. The `throws InterruptedException` on `next`, and from it on `login`, looks unnecessary. The body calls only `poll()`, `idle()` and `step()`, and I still need to confirm that neither of the last two throws it.

I'll narrow the class instead of keeping the generic form and adding a login wrapper. Nothing else needs the generality, and a queue typed to `LoginResultEvent` takes away the instance check and the cast. I'll rename it to `LoginResults` so the name says what it collects. The constructor and `next()` become package-private, since `login` sits in the same class. The class itself stays public, and I'll leave the `onLogin` subscriber and `close()` unchanged.

The loop keeps its timing: `idle()`, then poll, return if the result isn't null, otherwise `step()`, until the deadline. With only one event type, the path that dropped non-matching events and skipped `step()` goes away. The failure message keeps its text by using `LoginResultEvent.class.getSimpleName()`. Removing `throws InterruptedException` from `login` changes the signature, and it does not only make callers less restricted. Callers that catch it would no longer compile, because Java rejects catching InterruptedException when nothing in the try block can throw it. I still need to check the project for any other use of `Events` or `next(Class)` before I remove them.

For verification, login-based tests should still get the result and fail with the same message when no result arrives in time. Tests that relied on `Events` for registration or call events would need their own collector, and I'll check whether any such tests exist.